Two list-screen problems need fixing. When a list has entries hidden with showInApp "No", tapping a row below a hidden entry runs the wrong row's action. Separately, leaving a list, for example with back, before its server answer arrives can crash. Each row should run its own action, and a late answer for a list already left should be ignored, so the screen below stays as it is.

In FragmentList, onItemClick passes the adapter position i straight to globalMethods.onListItemClickGlobal. The adapter holds only the shown entries, so once an entry is hidden, positions after it are off by one or more against jsonContentArray. I'd rather not keep a separate position-to-index table. Instead, I take the item from adapterView.getItemAtPosition(i) and look for the identical object in jsonContentArray, which should work as long as the adapter holds the same entry objects. In filterListItems, the comment already says it throws when the fragment is detached, because Objects.requireNonNull(getContext()) fails. A null-context check that returns early drops the late answer and leaves the current screen untouched.

The existing test should assert that "Old website" is not listed, then click "Website" after it and check the started intent. A new test opens "News", presses back at once, waits for the news array to fill, and then asserts three things: the current fragment is main_root, it still shows "About us", and the activity is not finishing.